RegisterActivity still imports its view helpers from the bare `util` package and `ToastUtil` from `toast`. The other login-flow screens are moving these imports to the app's own package layout. RegisterActivity should follow the same layout so it compiles against the relocated helpers and stays consistent with them.

RegisterActivity pulls `addEditTextChangedCallback`, `lastClickTime` and `setClickableSpansFromResource` from `util`, and `ToastUtil` from `toast`. The sibling screens are being repointed together: LoginActivity, ChangePasswordActivity, the profile screen, HomeFragment and BookPush2Activity all get their view extensions from `app.view.util` and `ToastUtil` from `app.util`. If RegisterActivity keeps the old package names, it probably stops resolving once those packages go away. So I only change its imports and leave its body as it is.

RegisterActivity already imports `lastClickTime` as a property. That differs from LoginActivity and HomeFragment, which I am moving off `getLastClickTime`/`setLastClickTime` accessors. Its click-throttling code should therefore keep working unchanged, provided `app.view.util.lastClickTime` has the same read/write shape. I still need to confirm that, and confirm that the other two helpers exist under that package with the same signatures. The check is a clean compile, plus registration still throttling repeat clicks and showing toasts as before.